The XML handler classes, including X_FloatTiff, look up their handled class by a fully qualified name string, with a cached static field and a helper. This is verbose, easy to get wrong, and a typo only shows up at runtime. Have them reference the class directly, with behaviour unchanged.

Today the X_FloatTiff constructor passes a ternary to super(). The ternary checks a static floatTiffClass field and, if it is null, fills it through classForName("org.telralio.MSS.FloatTiff"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside the super() argument. The whole pattern exists only to resolve a class by name at runtime. A class literal does the same job, is checked by the compiler, and needs no cache or exception wrapping. So I replace the argument with FloatTiff.class and delete both the static field and classForName.

FloatTiff is constructed later in the file with no import visible in the lines I have, so it is probably in the same package. I still need to confirm it resolves. Sibling handlers and XMLHandler's Scan[] lookup get the same treatment. I should check that nothing else calls these package-private classForName helpers or reads the static fields. A test only needs to confirm that the handler still registers for FloatTiff and parses as before.